The push job service sometimes stops reconnecting to the MQTT broker. Once it sees an existing live connection, it treats itself as still connecting and skips later reconnect attempts. It can also crash when it unregisters a network receiver that was never registered. The service should recover reliably, avoid racing reconnects, and never crash on restart.

In connect(), when connection is non-null and isConnected() is true, the code sets connecting to true and returns early. That flag is what guards against starting a new connection. So after this path runs, it probably stays true for good, and any later reconnect, for example after the broker drops, gets skipped. The right state there is false: we are not in the middle of connecting, we are already connected. connect() can also be entered from several places, such as job start and network callbacks, possibly on different threads. I'll make the method synchronized so two attempts can't interleave, and mark connecting volatile so reads outside the lock see current values.

Separately, the startup path calls unregisterReceiver(networkReceiver) whenever the field is non-null. That field can be set before any registerReceiver call has succeeded, and Android then throws IllegalArgumentException. The outer try would catch it, but it would also skip the registerReceiver that follows. So I'll wrap only the unregister in its own try/catch and ignore the failure. A test should check that connecting is false after the already-connected early return, and that the receiver gets registered even when the unregister throws.